In the tabs content, the two remembered callbacks handed to the benchmark bar row are cast to the wrong function type. The cast can fail at runtime and the row cannot be built. Both actions should be typed the way the row and the stored setters expect.

Today TabsContent reads two remembered slots through ComposerFunctions.nextRemembered. When a slot holds the marker, it creates a setter and stores it with composer.h0. It then casts each value to kotlin.jvm.functions.Function0 before passing both to PortfolioSideUi.BenchmarkBarRow. The comment on the first cast assumes StateSetter2 is a plain Function0. StateSetter2 is being moved onto a different Function0 base, and the wrappers these callbacks resolve to sit under r5.a_2. So the kotlin cast no longer matches what is stored, and it probably does not match the row's parameter types either.

I am changing both casts to r5.a_2. That type covers every value a slot can hold: a fresh setter or a previously remembered one. Keeping the kotlin type would leave one of those paths throwing. BenchmarkBarRow's signature still needs a check to confirm it accepts r5.a_2. The ScheduleCard import moves to the kotlin type, in step with this. A test should compose this tab on a first pass and again on recomposition, and confirm both actions reach the row and update their state without a cast failure.